On the text popup screen, pressing the back key does nothing. It should leave the popup and go to state 5, as the existing back-key handling in the update code intends. Right now the player has no way to back out of the popup.

In the update method I read the status from Clock2.getState() and only enter the action branch when it is 18, 5 or 11. The back-key check, which compares the status against 19 and calls GameState.changeState(5), sits inside that branch. A status of 19 can never pass the guard, so the check is dead code, and the comment beside it already says so. That explains why back does nothing.

I want to test for 19 right after reading the status and before the confirm-key guard. I prefer that to adding 19 to the guard, because a back press would then run the confirm-key handling that comes first in the branch. The old check inside the branch can stay, since it is still unreachable. I only need to fix its comment so it points to the new early check. A test should show that status 19 switches to state 5 and skips the confirm logic, and that 18, 5 and 11 behave as they did before.